The search presenters use names that mislead readers. Both the user-search and city-search presenters call every EventBus handler parameter `iconEvent`, even though these handlers receive search and city events, not icon events. Inside the response handler, the list parsed from the current response is called `lastList`. That reads as "the previous list" or "the final page", when it is really just the page that arrived. Rename these so the code says what it holds, and keep the two presenters consistent. Behaviour must not change: searching, paging, header handling and the empty-view decision should all work exactly as before.

In the user-search presenter, `startSearchKeyTextEvent` takes an `Event.SearchUserEvent` and `receiveRecommendLiver` takes an `Event.SearchUserRecommendLiverEvent`, yet both name the parameter `iconEvent`. The name most likely came over from an icon-related handler by copy and paste. It suggests a different event type to anyone reading the subscriber. In the `onNext` callback, `lastList` holds `Arrays.asList(resultInfo.Data.List)`, which is the rows of the page just received. That list is either appended to `list` or, when `CurrentPage == 1`, replaces its contents after `list.clear()`. In the `finally` block it is then passed to `LoadViewResultHelper.loadIsEmpty`. "last" reads like "previous" or "final page", and that gets easily confused with the `IsLastPage` flag computed a line away. I want `event` for the handler parameters and `pageList` for the per-response list.

I'm choosing a plain rename rather than something bigger. I could extract the shared `onNext` body into a common helper, since the city presenter has almost the same code. But that would mix a behavioural refactor into a naming cleanup, and the two copies already differ: the user presenter calls `removeHeaderView()` on `IndexSearchListAdapter` before notifying, and the city one doesn't. Unifying them needs its own careful look. The city presenter gets the same renames in its three subscribers and in its `onNext`, along with the comment there that refers to the list variable by name, so the two files stay parallel.

I need to check the edge cases. `pageList` must keep its initial `null` so that the early `return` for a missing `Data` or `List` still reaches the `finally` block with a null list and a null adapter helper. `loadIsEmpty` has to see exactly the same arguments as before. All the renamed identifiers are locals or parameters, so nothing outside these methods refers to them. EventBus dispatch depends on the parameter type and the `@Subscribe` annotation, not on the parameter name, so the subscriptions are unaffected. The `refreshLoad` assignment and the paging order stay as they are.

No behaviour changes, so a compile plus the existing flows should be enough. It would still be worth pinning a few things down. A first-page response should replace the rows. A later page should append to them. A null `Data` should still trigger the empty-view decision with a null list. A `SearchUserEvent` should still update `searchKey` and start a search.